Every Robolectric job test starts its own backend replacement on a free port, points the app at it through the fox.server.url property, and shuts it down afterwards, each with its own copy of that setup and teardown. The sign-in tests keep the server in a static field even though they start a fresh one for each test. I want one shared way to get a per-test or per-class server with the app pointed at it. Then the tests stop repeating this plumbing, and a missed shutdown or property can't slip in.

Today the sign-in test class holds a static FoxServer. In its @Before it calls FoxServer.start(0), sets the fox.server.url system property to server.url(), and logs out through UserManager.logout(). Its @After idles the main looper and then calls server.shutdown(). The record, profit, withdraw, recharge and socket-reconnect tests do the same by hand, some per test and some in @BeforeClass/@AfterClass. I am putting this into a JUnit ExternalResource nested in the shared Jobs helper. It starts the server, sets the property, shuts the server down, and exposes url() and codeFor(). Each test class can then declare it as a @Rule or a @ClassRule. I prefer this to a base class or static helpers called from @Before because the tests already run under RobolectricTestRunner and have no common parent. A rule also lets each class choose per-test or per-class scope without its own teardown.

Here the server has to stay per-test, because one test changes the demo account's password. So it becomes an instance @Rule, and the static field goes. Any static helper that reaches the server, such as enterThirdAccount, probably needs to become an instance method. The @After should keep idling the main looper. The rule's after() runs only once @After has finished, so the idle still happens while the server is up. The @Before keeps only the logout. The tests should show the same sign-in outcomes as before, each against a server of its own.